Several comments in the object attack and falling logic name identifiers that don't exist in the code. They say firstIndex/nextIndex instead of activeHead/nextLink, counters instead of gameCounters, and tileH instead of tileHeight. Anyone reading or searching for these names is misled. The comments should use the real field names, with no behaviour change.

The comments in attackNearbyTargets and updateFalling describe the code correctly but use stale names. The targeting-mode note says non-zero modes walk the sprite list from firstIndex through nextIndex until -1. The list is actually threaded through activeHead and nextLink, the same fields GameScreen's draw-list builder walks. The zero-health note mentions counters[3], but the next line increments GameScreen.gameCounters[3]. The fall-speed note calls the limit tileH << 9, while the condition uses GameScreen.tileHeight << 9. I'll rename each reference to match the code and keep the rest of the wording, including the worked example (16 gives 8192, 32 whole units), which is still correct.

This is a comment-only pass, so nothing executes differently and no test is needed. Beyond checking that it still compiles, a grep for the old names should come back empty. Similar drift exists elsewhere: Npc's comments mention switchScene, canReach and cooldownA, and GameScreen's mention Enemy and hasFlag. Those get the same treatment so the vocabulary is consistent across files.